When a pull-to-refresh of the order list fails, the next "load more" requests page 1 again instead of the page after the rows already on screen. The result is duplicated rows or a stuck list. The page counter should change only when a refresh actually succeeds, so a failed refresh leaves paging exactly where it was.

Right now `requsetOrderList` sets `lastPage` back to 1 as soon as a refresh is requested, before any response comes back. `handleUserDirectListResult` is the only place that advances the counter, and per the field comment that happens only after a response that carries a list. So if the refresh request errors out or returns no list, `lastPage` stays at 1 while `mDatas` still holds the old pages. The next non-refresh call then fetches page 1 again and appends it, which duplicates rows. The refresh request itself doesn't need the counter at all; it only needs to send page 1.

So I'll pass 1 directly as the "page" parameter when `pullToRefresh` is true and leave `lastPage` alone at request time. The reset moves into `handleUserDirectListResult` under `isRefresh`, right before the existing increment, so a successful refresh still leaves the counter at 2, next to where `mDatas` is cleared. I'll update both doc comments to match. A test should cover three things. A failed refresh followed by load-more must request the old next page. A successful refresh followed by load-more must request page 2. A refresh after several pages must still send page 1.